The gallery fragment still hard-codes magic numbers: the pick limit of 15 and the storage-permission result 50. The rest of the app is moving to named shared values. These literals can silently drift out of sync with the adapter's limit or the permission check's return codes, so they should be replaced.

In the gallery fragment, the tap handler lets a pick through only while mSelectImageList.size() is below 15. The load path starts GalleryDataPathListAsyncTask only when BMUIUtils.checkExternalStoragePermission returns 50. Both numbers are meaningful elsewhere. The adapter is what shows selection state, so the limit belongs with it. 50 is the "granted" code the utility returns. The share and profile screens are being switched to BMUIUtils.STATE_PERMISSION_ALLOW, so the fragment should compare against the same name. I'll use mRcAdapter.MAX_SELECTCOUNT and BMUIUtils.STATE_PERMISSION_ALLOW instead of keeping local copies. That way a change to the adapter's limit or to the permission codes reaches here without anyone editing this file.

Edge cases: the check is still strictly less-than, so once the list reaches the limit, a further tap does nothing but show the toast, as before. Pick numbering stays size()+1. The load still needs getActivity() to be non-null. A test should confirm that MAX_SELECTCOUNT equals 15 and STATE_PERMISSION_ALLOW equals 50, that the limit is enforced at exactly that count, and that any other permission result leaves the grid empty.